The codebase has several interchangeable one-argument callback types: an unclearly named `a21` with method `i`, a `TickHandler` whose method is variously called `handle` or `onTick`, and the existing `UnaryFunction` with `invoke`. A lambda written for one cannot be passed where another is expected, so callers and tests have to know which variant each API wants. `SuspendTask` still takes and calls `a21` callbacks. I want every single-argument callback, including those in `SuspendTask`, to use `UnaryFunction` and `invoke`, with no change in behaviour.

`SuspendTask` picks its work by an integer mode. Four modes take a one-argument callback typed as `a21` and call it through `i`. Mode 4 gets a `VaultRepository` and a callback. If the vault is not blocked, it applies the callback to the session and then calls `repository.save(session)`. Mode 7 passes the `hy1` preferences taken from `input` to the callback. Mode 15 keeps the callback in `input` and calls it with the captured `Probe`. Mode 19 calls the callback with a `String` value, but only when that value is non-null. The factory that builds these tasks casts `capture` or `input` to `a21` when it creates the instances for those modes.

Nothing is wrong with the logic. The cost is duplication. `a21`, `TickHandler` and `UnaryFunction` all describe "take one object, return one object". `ExecutionChain` already types `entryProvider` as `UnaryFunction` while its transition specs use `TickHandler`. Code built on one type cannot accept callbacks of the others. I could keep `a21` and make it extend `UnaryFunction`, or add adapters. That would keep three names alive and leave the unclear `i` method in place. Converging on `UnaryFunction` with `invoke` is simpler, so I am retyping the casts and calls directly rather than bridging.

The work in this class is mechanical: change each `a21` cast to `UnaryFunction` and each `.i(...)` call to `.invoke(...)`, in both the factory switch and `invokeSuspend`. Order matters in mode 4. The callback still runs before `save`, so the flow only receives the new state once `save` returns, and an exception from `save` still propagates. The null guard in mode 19 stays exactly as it is. The same retyping has to happen elsewhere: `TickHandler` implementers such as `TimeStepper` and `DocumentUpdater`, holders such as `FrameCallbackHandler`, `ExecutionChain`, `KeyboardActionHandler` and `VaultActionJob`, and the tests that build callbacks as lambdas or anonymous classes. Anonymous classes that already override `invoke` then line up naturally. Whether `a21` and `TickHandler` can be deleted afterwards needs a search of the rest of the project.

Tests should confirm that behaviour does not move. The vault edit test should pass a `UnaryFunction` lambda into mode 4, get `Success` back, see the credential in the published `UnlockedState`, and find it persisted on reopen. The view-model test should check that mode 7 hands the preferences to the callback. Mode 15 should be checked for delivering the probe, and mode 19 for skipping a null value. The frame-callback, keyboard-action and wallet-job tests should keep passing with `UnaryFunction` handlers in place of `TickHandler`.